In the volume event handler of SoundFragment, the two BigDecimal locals carry the meaningless names b1 and b2, so readers cannot tell which is the incoming volume and which is the divisor. Rename them to say what they hold, without changing how the seek bar progress is computed.

onVolumeEvent takes the volume from a VolumeEvent and wraps it in a BigDecimal. It wraps volumeScale in another. It divides the first by the second to one decimal place with RoundingMode.UP and passes the float value to volumeSeekBar.setProgress. The comment above the division explains that BigDecimal(float) keeps the float's exact binary value, which is why volume 6 rounds up to 40.0. Someone following that comment has to work out that b1 is the volume and b2 the scale. Naming them volume and scale makes the comment line up with the code directly.

This is a pure rename. I keep the float constructors, the scale of 1 and RoundingMode.UP exactly as they are. Switching to BigDecimal.valueOf or another rounding mode would change the results the comment documents, such as 40.0 for volume 6. The new locals are scoped to the method and should not clash with any field. The same kind of naming cleanup is happening in other fragments and callbacks. A check only needs to confirm that volume 6 still maps to 40.0 and volume 7 to 46.7 for a scale near 0.15.